When loading the default XDCE image map fails, the file-load lock stays held, so later file loads can block. Failures inside the background image-loading task also vanish without a message. Loading errors should release the lock and be reported in the emulator's output.

Right now, when defaultImageMap exists, the startup path takes m_Server.getFileLoadLock() and calls loadImageMapFromXdce on the current command engine. It then unlocks on the next line. The comment there even says the lock is not released if loading throws. Any exception leaves the lock held, and anything else that waits on that lock probably stalls for good. Separately, the SwingWorker that loads XDCE images returns null from doInBackground, and nothing ever calls get(). An exception thrown in the background is therefore kept inside the future and never surfaces.

The fix is to put the load in a try/finally so the unlock always runs, and to update the comment to match. I prefer this to catching and swallowing at the call site, because the exception should still propagate as it does today. For the worker, I override done() to call get() and report any exception through _appendLine with e.getMessage(). done() runs on the EDT, so appending text there is appropriate. Note that an ExecutionException's message probably wraps the cause text. A test should make loadImageMapFromXdce throw and then check that the lock is free afterwards. A second test should check that a failing background load produces the "Unable to load XDCE images" line.